The property test helpers are useful well beyond the property screens, but they sit in the property test base. That base registers a user, logs in, records EventBus codes, taps through dialogs and picks photos. Other feature tests would have to extend the property base or copy those steps to get the same logged-in, event-recording setup. I want the shared session and interaction steps available to every app test. I also want the property tests, such as the bind and complaint tests, to keep their behaviour and read clearly about what each step sets up.

Right now PropertyTestBase carries a login() that registers a random 137-prefixed phone through the stub server, stores the token in UserManager, refreshes the user and registers an EventBus Recorder into a protected events list. It also holds the dialog, tap and photo-picking helpers. AppTestBase only starts the StubServer and offers activity-starting, waiting and toast utilities. So anything outside the property package that needs a logged-in user or recorded events can't reach these steps without inheriting from the property base.

I'm moving phone, token, the events list and the recorder into AppTestBase, alongside a userId field. Logging in and recording events become separate steps, logInNewUser() and recordEvents(), because not every test wants the EventBus listener. PropertyTestBase keeps a thin logInAndRecordEvents() that does both and returns the phone, so the property tests read the same as before. The old name login() hid the fact that it also began recording, and the new name says so. Cleanup moves into an @After in AppTestBase. It settles pending requests and unregisters the recorder only if it is still registered, which covers tests that never called recordEvents(). Per its doc comment, it also logs out and restores the live HTTP service.

In this test class the only edits are the call sites and two imports. assertNull and RuntimeEnvironment are no longer referenced here. ComplaintTest likewise switches to logInAndRecordEvents(), and its photo pick becomes pickIntoGrid. Any other callers of login() or pick() still need a look. The existing bind, switch-primary and unbind tests should pass unchanged. That confirms the session, event recording and teardown survive the move.